The push notification worker no longer matches the current notification, analytics and news-model APIs it depends on, so showing a news push fails. Bring the worker in line with those APIs without changing what the user sees. A news push should still produce a notification with the rubric title, the news text and the image. It should still open the news viewer from a push and update a single group summary on Android N and above. The show event should still carry the sent time, the news id and the gaid.

Today the worker reads the push payload from its input data and builds a NewsNotificationData with named arguments: rubricTitle, a NewsData, sentTime and openPushAnalyticLink. The NewsData gets the id, the title (the text, or an empty string when it is missing), the image URL used for both imageLargeUrl and imageUrl, and dateSeconds. The worker then tracks a SHOW event whose pairs are built with Kotlin's `to`, with gaid taken from `analyticsTracker.source.value`. It builds the notification through `getNotificationBuilder` and `getNotificationTitle`, creates the viewer intent with `NewsViewerActivity.createIntent`, and posts both the news notification and the N+ summary with `notify`. Those calls no longer line up with what the helper, the tracker source and the data classes offer.

For the data objects I want to pass arguments in declaration order instead of by name. NewsNotificationData becomes rubric title, sent time, news data, then the open link. NewsData becomes id, text, an empty string, the image URL twice, another empty string, and the date. The risk is getting the order wrong. Before relying on it I still need to check the NewsData constructor to confirm which slots the two empty strings fill, and that the date is really the last parameter. Both image slots get the same URL, so swapping those two is harmless. A swap involving the text or an empty string would quietly blank the notification body.

For analytics, the gaid should come from `source.getGaid()` rather than a generic value. The event pairs go through `hs.l_2`, a pair-building helper whose name is unclear. Plain `to` is the obvious alternative, but trackEvent probably expects the pair type that helper produces, so I'll match it. On the notification side I switch to `createBuilder`, `buildTitle` and `notifyCompat`. I call the intent factory through `NewsViewerActivity.Companion`. The builder chain, styles, small icon, large-icon bitmap handling and group summary logic stay as they are.

The fallbacks are the edge cases I'm watching. The id defaults to 0, the date to -1, and missing text becomes an empty string. These all carry over. The notification id is still `newsData.id.toInt()`, so large ids still truncate the same way. The summary is still posted only when SDK_INT is at least N, under the fixed SUMMARY_NOTIFICATION_ID, so later pushes replace it in place. The analytics call still happens before the notification is built, as the comment there describes.

A test should feed input data with known rubric title, id, text, image URL, date, sent time and open link. It should assert that the resulting NewsNotificationData exposes each value in the right field. The check that matters most is that newsData.title equals the text and not one of the empty placeholders. It should verify that the SHOW event carries sent_time, news_id and the gaid from the source. Finally, it should check that notifyCompat is called with the news id, and again with SUMMARY_NOTIFICATION_ID on N and above.